Holding a transit card to the phone while the main screen is open does nothing. Launching the app from a card scan does nothing either. The main screen's pause and resume steps only call through to the base class, so the tag never reaches the card-reading code.

The main screen should pick up a card whenever one is presented: either in the intent that opens it, or in one that arrives while it is already showing. It should then show the scanning state, play the scan sound and open the transaction details. If the card is unsupported, the existing error dialog should appear.

Right now MainActivity's onPause and onResume only call super. Nothing looks at an NFC intent, and nothing claims tag dispatch while the screen is in front. The existing test hides this. It builds a ResultHandler by hand and feeds it messages. One message carries a CardReader result and one carries the "卡片非公交金融卡" string. That proves the handler renders results, but never shows that a real tag intent starts a scan. I want the activity to handle the intent itself, and the test to exercise that path.

In the activity, I'll add one routine used by both onResume (with getIntent()) and a new onNewIntent override. It checks for the NDEF, TECH or TAG discovered actions and tolerates a null intent. On a match it plays the brush sound, hides tipsText and shows scanningLayout. It then starts a PollingThread on scanHandler and runs a ScanTask with the EXTRA_TAG parcelable. After that it clears the intent with setIntent(null), so a later resume doesn't re-read the same card. onResume and onPause also enable and disable foreground dispatch through UplinkApplication. Those helpers probably need a check to confirm they tolerate devices without an adapter, including under Robolectric.

I'd rather drive the real lifecycle than keep poking the handler. I'll use an ActivityController and go through pause, newIntent and resume, which is the order a foreground-dispatched tag arrives in. I'll build the intent with CardReadTest.scanned(TestCard.isoDepTag()). Because the read runs on a background task, the test has to wait with Host.idleUntil rather than assert straight away. The condition is that a next started activity exists and dotAlphas[3] is no longer 0xFE. That field's meaning is a little unclear; it is probably the scan animation's state. The old dots.length check goes, and so do the Message and CardReader imports.

The test should pin down four things. The scanning layout is visible right after the new intent. The detail activity opens with card_id "1000200030004000" and lastExit "1号线 国贸". tips_text is visible again afterwards. For the failure path, I'll make TestCard answer SELECT with 0x6A 0x82 and launch a fresh MainActivity with the scanned intent as its starting intent. That covers the onResume/getIntent route as well. I'll then wait until the latest alert dialog says "卡片非公交金融卡".